The static field `PageState.counter` holds the currently selected wheel slot, but its name reads like a generic counter. That hides its meaning at every place that indexes `wheelOrder` or the root menu's `tokens`. The field should carry a name that says it is the selected wheel slot, so readers of the marquee, menu and scroll code see at once what they are indexing.

In `Marquee`, the constructor and the update path both parse `HBMain.instance.menus.wheelOrder[PageState.counter]` to get the current icon frame. The update path compares that frame with `lastIndex` so the marquee text resets to `startX` when the wheel moves. `MenuScreen` uses the same field as the starting menu cursor, set to 4 at setup. It also uses it to look up `rootItem.tokens` for the current page and as the centre for drawing neighbouring wheel slots with wraparound. `ScrollTask` and `DialCanvas` read it too. Nothing about the value is wrong; the name is the problem.

I am renaming the field to `wheelSlot` rather than adding an accessor or a comment, because every reader already touches the static directly. A straight rename keeps behaviour identical. Every use has to change together: `Marquee`, `MenuScreen` (including its comments), `ScrollTask`, `DialCanvas`, and probably other callers in files not yet checked, so I will search the project for leftover `counter` references. Tests only need to confirm the build compiles and the wheel still starts at slot 4 and wraps as before.